The Hilt base class behind the account-find fragment's email verification screen does not build cleanly against the real Dagger Hilt and AndroidX Fragment libraries. It implements, calls and overrides members with unclear short names that do not match those libraries' public APIs. Its onAttach also sets an internal field directly instead of going through the normal fragment attach path. The activity base, its injector and the Kotlin fragment have the same problem. I want this class written against the libraries' real, documented types and methods so it compiles, behaves like a standard Hilt fragment, and is readable by the next person who touches it.

Right now the fragment base implements an interface called qg.b_2 and exposes its component through an override named e(). It checks its precondition with s0.u, builds the view model factory with ng.a_2.b, and reads the getContext fix flag through lg.a_2.a. None of these names say what they are. They also do not line up with the Hilt surface the rest of the code expects. The activity base and AccountFindInjector are being moved to generatedComponent(), OnContextAvailableListener and getDefaultViewModelProviderFactory(), so this fragment has to speak the same vocabulary or the casts and overrides stop matching.

The most concerning line is in onAttach(Activity), which does `this.V = true` instead of calling super.onAttach(activity). Flipping a superclass field by hand skips whatever the fragment base does on attach and depends on a field name whose meaning is unclear. I replace it with super.onAttach(activity) so the host fragment runs its own attach logic. The rest of the method stays as it is: the retained-fragment check, ensureContextWrapper(), then injection guarded by the injected flag.

For the pieces that map one to one, I use the named library entry points. The class now implements GeneratedComponentManager<Object> and overrides generatedComponent(). The check becomes Preconditions.checkState with the same message text. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both onAttach overloads cast the result of generatedComponent() to GeneratedInjector, so they switch together.

The code also suggests keeping the direct `new ViewComponentManager.FragmentContextWrapper(...)` construction in ensureContextWrapper and onGetLayoutInflater. I would rather go through FragmentComponentManager.createContextWrapper, the factory meant for this. It returns a plain ContextWrapper, so the fragmentContext field and the local in onAttach become android.content.ContextWrapper. FragmentComponentManager.findActivity only needs a Context, so the retained-fragment check still compiles. After this the ViewComponentManager import may be unused; I should check that and drop it if so. I also need to look at getContext(), which reads fragmentContext and hasParentContext, to be sure nothing there relied on the narrower wrapper type.

Several edge cases are worth keeping in mind. On first attach fragmentContext is null, so the check passes and the wrapper is built once. Later calls keep that first wrapper even if super.getContext() changes. If the fragment is re-attached to a different activity, findActivity returns another instance and checkState should throw with the "Hilt Fragments should not be retained" message. If both onAttach overloads fire, the injected flag still limits injection to a single run. The double-checked locking in generatedComponent() is unchanged: a volatile field, a lock object and a second null check.

A test should pin down four things. Injection runs exactly once across both attach overloads. generatedComponent() returns the same manager on repeated calls. Attaching to a second, different activity fails the precondition. Inflated views get the fragment-wrapped context rather than the bare host context. It is also worth checking that getDefaultViewModelProviderFactory still delegates to the super factory, so view models scoped to this fragment resolve the same way. Finally, the activity and fragment changes need to build together, because the fragment casts `this` to AccountFindFragment and the activity side now registers its injector as a context-available listener.